Checking whether a unit's parent node is a chassis can hang forever. The check blocks until the server replies, but it only wakes up when the reply is the node-for-unit type. If the server answers with any other reply type, the calling thread keeps waiting with no timeout, and the dialog locks up. A spurious wakeup can also end the wait early, before any reply has come. The check should return as soon as any reply to its request arrives. When that reply carries no device type, the answer should simply be "not a chassis".

Today isParentNodeChassis is synchronized. It clears m_typeInfo, sends the request, and then calls this.wait() once, with no timeout. handleServerEvent casts the event to DatabaseEvent and switches on m_type. Only case 52, the node-for-unit reply, stores the device type and calls notifyAll. Every other type falls through the switch and does nothing. So if the server answers with an error reply or any other type, the waiter is never woken. The single bare wait() also has no guard condition. A spurious wakeup would return early and read a null m_typeInfo as if the server had answered.

I'll add a boolean field, m_replyReceived, set to false next to where m_typeInfo is cleared. The wait becomes a loop on that flag. In handleServerEvent, case 52 sets the flag along with m_typeInfo and notifies. A new default branch sets only the flag and notifies. The method already returns false when there is no device type, so a non-52 reply gives false and needs no extra code. I could have waited on m_typeInfo being non-null instead, but that would hang again for replies that carry no device type. A separate "reply arrived" flag keeps the two meanings apart. A timeout on wait() would only hide the missing wakeup, so I'm not adding one.

Both fields are written in the synchronized handler and read under the same monitor, so they don't need to be volatile. One thing still needs a look: whether unrelated events can reach this handler while a request is pending. If they can, one of them would now end the wait early. Tests should cover four cases. A type-52 reply with chassis 0 returns true. A non-52 reply returns false instead of blocking. A reply with a null device type returns false. A second call does not reuse the first call's flag.